The API model classes, such as CourseState2 and the others in the same package, tag each field and enum constant with an annotation named `J3.c_2`. It is unclear what that is, and Gson does not obviously read it. Incoming JSON uses snake_case keys like "source_language" and lowercase enum strings like "trial". Those keys must map onto the camelCase Java fields and enum constants when Gson serializes or deserializes. I want the models to declare their wire names with Gson's standard field-naming annotation, so that the JSON mapping is reliable, readable and builds cleanly.

CourseState2 has about thirty private fields, from uuid through fastTracking. Each is tagged `@J3.c_2("...")` with its snake_case wire name, and the nested PaymentStatus enum tags TRIAL and PAID the same way. The file imports nothing that says what `J3.c_2` is. I can't tell whether it resolves to anything, or whether Gson would honour it. If Gson sees no naming annotation it falls back to the Java field name. Then "source_language" would never fill sourceLanguage, and most of the object would stay null after parsing.

The fix is plain. Gson's own `com.google.gson.annotations.SerializedName` carries exactly this information. I import it and swap every `J3.c_2` for it, keeping each string argument as it is. The wire names don't change at all. Only the annotation type does, so no behaviour outside JSON mapping should move. I considered two other routes. A global naming policy such as LOWER_CASE_WITH_UNDERSCORES on the Gson builder would cover the fields. It would not cover enum constants, though, and it would hide the mapping in some distant configuration. Writing a reader for the unclear annotation makes no sense when the standard one exists. Explicit per-field names also keep each model readable on its own.

The enums need some care. PaymentStatus constants hold a lowercase value, and toString returns it. Gson doesn't use that value for enums; it uses `@SerializedName` on the constant, or else the constant name "TRIAL". So the annotation on each constant is what makes "trial" and "paid" parse, and it has to agree with the stored value. The same holds for CourseRegisterParameters.StartingLevel and LessonPublishingStatus.PublishingStatus. The Object-typed fields (experiments, urls, assetPaths, upsells, surveys) are only renamed. Gson will still fill them with whatever generic structure it builds for untyped JSON. The DateTime fields registeredTs and canCancelTs also need a Joda type adapter registered on the Gson instance. I probably already have one, but that still needs a look, because this change doesn't add one.

This isn't limited to one file. The same swap and import are needed in CourseInformation, CourseRegisterParameters, VariationReviewCard, UserSyncResponse, UserSyncResponseTermsAndConditions, ConfusionExerciseChoice, LessonPublishingStatus and the other models in the package. Afterwards I should search the whole project for any `J3.c_2` left over, and for any reference to whatever `J3` was. Once nothing uses it, it may be removable. Gson also has to be a declared dependency of this module, which I should confirm in the build file.

None of the defaults move. Most CourseState2 fields start null. Some other classes deliberately start their lists empty, like CourseInformation.features and the lists in ConfusionExerciseChoice. Gson skips absent keys, so those initial values survive parsing when a key is missing. I'm not touching equals, hashCode or toString.

A test should parse a representative CourseState2 JSON with snake_case keys. It should assert that scalar, list and nested fields come through, for example sourceLanguage, repeatsWaiting, voices and learningTotals. It should check that "payment_status": "trial" yields PaymentStatus.TRIAL and "paid" yields PAID. A round trip should serialize back to the same key names, with enums written as "trial" and "paid" rather than the constant names. Smaller tests should cover the enums in CourseRegisterParameters and LessonPublishingStatus, including multiword values like "not_published". One more should check that missing keys leave empty-list defaults in place, such as CourseInformation.features.